The debug panel's mock-time controls ignore what the user enters. "Add days" freezes the clock without moving it forward at all. "Set mock time by ms" always resets the clock to the Unix epoch instead of the chosen timestamp. Both actions should apply the requested day offset or timestamp, so time-dependent behaviour can actually be tested.

Right now `AddDaysHandler` calls `freezeTime()` without arguments. `TimeFreezer` then adds a hard-coded zero-day offset to the current override, or to system time if there is no override. So `action.days` never reaches the clock. The same happens with `SetMockCurrentTimeByMsHandler`: it calls `setTimeToZero()`, which writes 0 and drops `action.mockCurrentTime`. The root problem is the `MockCurrentTimeMiddleware` interface. It has no parameters to carry these values, so I will change it to `freezeTime(days: Int)` and `setTime(time: Long)`, update `TimeFreezer` and both handlers, and check any other implementers or fakes.

I am keeping the existing "use the override if set, else system time" base, because that lets AddDays stack on top of a mock time that is already set. The existing side-effects test records call arguments, so its expected `freezeTime` entry has to include the day count. I also want a test that runs against a real `NullableTimestamp`: setting 1_000 ms must read back 1_000, and adding two days afterwards must give 1_000 plus two days' worth of milliseconds. That pins down both the pass-through and the stacking.